The search screen keeps its text watchers in a collection that callers cannot read with a proper type, so code that compares queried keywords against recent watchers has to cast each element by hand. We want the watchers read with their real type, without casts.

In AskSearchSubscriber, the loop walks the subscribers list and, while flag holds and index is below the watchers size, compares each keyword with a watcher taken from the end of activity.searchData.watchers, at index size minus one minus index. Every lookup casts the element to ActivityAskSearch.SearchTextWatcher before reading textSource.keyword. The cast is there probably because watchers is declared raw or with a broader element type. That hides mismatches until runtime and clutters the comparison.

The fix belongs where watchers is declared: give it the SearchTextWatcher element type, probably in ActivityAskSearch's searchData, and then drop the cast here. Adding a helper that casts for us would only hide the problem. Everything else that puts items into watchers or reads from them needs a look, so it either compiles against the narrower type or gets its own casts removed. The flag logic, the index bound check and the reverse indexing stay the same, so a test should confirm that the matching prefix of keywords still sets flag as it did before.